The VIP-center and drama-info view callbacks are spelled "getQpenMember…" instead of "getOpenMember…", which is confusing and hard to search. Please correct the spelling across the interfaces, implementations, presenters and doc comments so the callback names read correctly and consistently.

In VipCenterInterface the WeChat-pay success callback is getQpenMemberWx and the shared error callback is getQpenMemberError. The plain String success callback right next to them is already getOpenMember, so the pair stands out as a typo. The class doc comment repeats the misspelling. DramaInfoInterface has the same getQpenMemberError, and its comment on getShortVideoVipPay refers to it. Because these are interface methods, renaming them in one place breaks every implementer and caller. So VipCenterActivity, VipCenterPresenter, DramaInfoActivity and DramaInfoPresenter, including the onError branches and their comments, all have to change together. I rename the methods and leave it to the compiler to catch every use, rather than adding deprecated aliases that would keep both spellings alive.

I also fix nearby misspellings such as initlisener, getResouceStr and IS_HIDE_CHANNLE_NAME. For the constant, I keep its string value "is_hide_channle_name" as it is. The value may be stored or passed as a Bundle key, so changing it would break existing data. Other call sites of the renamed helpers still need a project-wide search. No behaviour changes, so a clean build is the main check. A test could confirm that a WxPayBean still reaches wxpay and that an error message still produces a toast.